Several test classes, this one included, borrow navigation and dialog helpers from GrowthTest through static imports: next, call, clickDialogButton and returnResult. GrowthTest keeps its own variant of following a started activity because the shared follow in AppTestCase trips over intents aimed at other apps, such as the phone-number hint picker the login screen launches. The shared test base should cope with those intents itself, so that every test can use the common helpers and no test class depends on another's statics.

Right now ChildFormsTest gets seven helpers from GrowthTest by static import. It calls next to reach AddUpdateMilestoneActivity, UpdateLabTestValueActivity and OrderLabTestActivity. GrowthTest.next is documented as "AppTestCase.follow, passing over intents for other apps". It waits until the next started intent names a class ending in the wanted simple name, and drops intents that name no class along the way. GrowthTest also has its own signInAsNewParent, which exists only because the login screen asks other apps to open Google's phone-number hint picker. So the workaround lives in one test class and the others reach into it, which couples unrelated suites.

I'd rather fix this in AppTestCase than keep the copy. That means making follow skip intents with no component, and probably having signIn do the same after the OTP step. Then GrowthTest's next and signInAsNewParent can go, and mainWithChild can just call signIn(newAccount("Meera Iyer")). In this file each next call becomes the inherited follow. The imports of call, clickDialogButton, next and returnResult go away. The ones still in use, childId, mainWithChild and openChild, stay.

The helpers other classes still need, such as clickDialogButton in ChildCareTest's delete flow, have to be reachable without the GrowthTest import. Probably that means they live in AppTestCase too, which I still need to check. The edge case is an intent whose getComponent() is null. The old follow probably fails on that, so the new follow must pass over it instead of dereferencing it. These tests pin the behaviour down: the milestone save error toast, the "Value is required" error, and the coming-soon layout should all still pass when reached through follow.